The static "current instance" fields on several fragments are misnamed. MeAttenActivity exposes homeHotActivity, and MeFansActivity and HomeNewActivity both expose homeNetActivity. Each field should be named after its own class, so callers such as MeActivity2, HomeActivity and BrowseTest read correctly and are not confused with other fragments.

MeAttenActivity holds a public static reference to its latest instance, assigned in onCreateView. That reference is called homeHotActivity, which points to an unrelated home screen. MeFansActivity and HomeNewActivity share a second name, homeNetActivity, and in HomeNewActivity that name is probably a typo for "New". The result is that MeActivity2 calls MeAttenActivity.homeHotActivity.onHome() and MeFansActivity.homeNetActivity.onHome(). Those calls read as if they touch home fragments. A plain rename to meAttenActivity, meFansActivity and homeNewActivity fixes this without changing behaviour. Swapping the static for a lookup through the FragmentManager would be a larger redesign than this cleanup needs.

Every reference has to move in the same step or the build fails. That covers the three declarations, the three assignments in onCreateView, the onHome() calls in MeActivity2 and HomeActivity, and the shownIds() helper in BrowseTest. I should also search for other readers of these fields. Because this is only a rename, the existing BrowseTest compiling and passing is enough to confirm nothing else changed.